When looking for a rust-analyzer bundled with an editor extension, the sort over extension folders builds a new regex for every folder it compares. The regex should be compiled once and reused, so the lookup does not repeat work and the pattern is defined in one place.

In RustAnalyzer, the search walks each editor's extensions folder (one for each entry in EDITORS) and lists the rust-lang.rust-analyzer-* directories. It then sorts them newest first with sortedByDescending. The sort key takes every run of digits in the folder name, pads each to ten characters with zeros, and joins them with dots, so 0.3.1000 sorts after 0.3.999. The problem is that the key lambda calls Regex("\\d+") inline, which compiles the pattern again on every comparison. That is wasteful and hides the pattern inside a long line.

I'll move the pattern into a private val NUMBERS on the object, next to EDITORS, with a short doc comment, and have the lambda call NUMBERS.findAll. A top-level object property is initialised once and Kotlin's Regex is fine to reuse, so the behaviour stays the same. The padding width, the separator and the ordering do not change. A test should still check that 0.3.1000 ranks above 0.3.999, and that a folder with no executable server binary is skipped in favour of the next one.